The festival list screen is hard to read and maintain. Its title styling passes a bare number as the typeface style, so it is unclear that the heading is meant to be bold. The month-building loop calls both the month header row and each holiday row by vague names ("info" and "info1"), which blurs which object becomes a header and which becomes a holiday entry. The wanted outcome is code that states its intent plainly, while the screen looks and behaves exactly as it does today: the same bold title, the same headers, the same holiday rows.

The onCreate setup styles the currentMonth TextView with setTypeface(type, 1). The second argument is a style constant, and 1 happens to be the value of Typeface.BOLD. A reader has to know that to see the title is meant to be bold, so I'll pass Typeface.BOLD by name. The value stays the same, so rendering does not change. I need to check that android.graphics.Typeface is already imported. The variable "type" is probably a Typeface already, which would mean the import is there, but I should confirm it before building.

In the loop over the twelve months, MonthInfo.forMonth(j, 2020) builds a header row. It is added to items only when the cursor returns at least one row. Inside the cursor loop, a second MonthInfo is created for each holiday. Its fields are reused: tithi holds the month, nakshatra the year, yoga the event, karana the comment, sunrise the weekday, and hasEvent is set to true. Because the two objects are named "info" and "info1", they look like siblings, when one is a month header and the other is a holiday entry. I'll rename them to monthHeader and holiday. I considered a dedicated holiday type instead of the field reuse, but that would touch the adapter and other files. That is a larger change than a readability pass, and the existing comments already explain the field mapping.

These are pure renames inside one method, so nothing outside it references these names and no other file needs to change. I have to rename every use consistently: the items.add call under the count check, and each field assignment and the items.add call in the cursor loop. The behaviour stays as it is. That includes the cursor use right after the count check, which assumes the query produced a cursor, and the parseInt padding, which throws on non-numeric values. Neither is in scope here.

Testing is simple. After the edit the list should match what it shows now. The title should still be bold at 22f. Months with no holidays should show no header. Each month that has holidays should show one header followed by its holiday rows. The scroll target should still land at the same position for the current month in 2020.